The referral step of registration misbehaves when anything goes wrong. A cancelled database query is treated as a normal "not found" answer, so the flow moves on as if the check had passed. A missing registration-open setting leaves the user with a disabled button and no message. Geocoding failures or a missing country name crash the page. Callbacks that arrive after the user leaves the screen also crash it. Failures should show a message on the page, late callbacks should do nothing, and the location request and countdown should stop when the page goes away.

Right now the next button disables itself and calls checkIfUserExistsWithIp. If no user exists, it calls getAllowValue, but the code only handles a non-null allowValue. When the setting is missing, nothing happens: the button stays disabled and bin.nif shows nothing. I'll add an else branch that clears bin.id_2 and shows the same "Unfortunately, registration is currently closed" text as the closed branch, so the missing-setting case at least tells the user where they stand.

The bigger problem is in the two onCancelled handlers of the query listeners. Both call onResult(false). For an existence check, false means "no such user", so a permission error or dropped connection looks like a clean pass. For the ID lookup above checkAndGenerateUniqueId, it would accept the random ID as unique without ever checking it. The caller can't tell "absent" from "unknown" through a Boolean callback. I could widen the callback to a nullable or three-state result, but every caller would then need a new branch. The cancel handler already has bin in scope, so the simpler move is to stop calling onResult there. Instead it will re-enable bin.nextButton, make bin.nif visible with "Database Error: " plus the message, and keep the println. The same reporting goes into the failure listener of the final setValue in this file, which today only prints.

Every success path ends in requireActivity() cast to Register and a ViewPager lookup. If the user has backed out, those lambdas run against a detached fragment and requireActivity throws. I'll return early on !isAdded at the top of the IP-check result, the unique-ID recursion, the inactive-counter write and the final save. Because the recursion returns when detached, it also stops generating IDs for a page nobody is looking at. The other registration fragments use the same success-listener pattern, so they get the same guard and the same error display in their failure and cancel handlers.

The location callback calls geocoder.getFromLocation and then does addresses!!.isNotEmpty(). That call can throw IOException when the geocoder service is unavailable. It can also return null, and countryName can be null, which is a problem when assigning to the non-null country field. I'll wrap the lookup in a try that catches IOException. The check becomes isNullOrEmpty, and a null countryName falls back to the current value of country. removeLocationUpdates(this) stays outside the try, so updates still stop after a location arrives even when geocoding fails.

Lifecycle cleanup is missing too. The anonymous LocationCallback is only removed from inside itself. If no fix arrives before the view is destroyed, it keeps running and later calls requireActivity. I'll keep it in a nullable locationCallback field, set while passing it to requestLocationUpdates, and remove it in onDestroyView. countDownTimer is lateinit and may never have started, so onDestroy will cancel it only when ::countDownTimer.isInitialized. That avoids an UninitializedPropertyAccessException when the timer was never set. The other fragments will need a look for similar unmanaged timers or listeners.

Tests should pin down several things. A cancelled query must never invoke the result callback, must show the database message, and must leave the button enabled. A null allowValue must produce the closed message. A geocoder that throws IOException or returns an empty list must leave country unchanged without crashing. A query or write that completes after the fragment is detached must not touch the activity. Destroying the view before a location arrives must unregister the callback, and destroying the fragment before the timer starts must not throw.